The ErrorReporter class is harder to read than it needs to be. Its static message table is filled one slot at a time through a temporary array, and the local holding the exception's stack trace has a long, clumsy name. Tidy both so the class reads cleanly, with no change in behaviour.

Right now the static initializer allocates a three-element temporary, assigns each slot from decode(""), and then assigns the temporary to messages. A single array initializer gives the same three entries in the same order, and messages stays final and static. I leave the decoded content alone and don't touch decode at all. That keeps any later index use, such as messages[0] and messages[1] in the report builder, pointing at the same strings. The same cleanup is probably wanted in ProfilingSession and PsiNavigationHandler, which build their string tables the same way.

In the report method, stackTraceElementArray only holds ex.getStackTrace(). Calling it stackTrace is clearer. The length > 0 guard, appending element zero, and the closing ']' all stay as they are. A test should check that the output is identical for a null exception, for an exception with an empty stack trace, and for one with frames.